Job 54 in the live-room test suite has no coverage. The case: a viewer taps a room on the list, but the anchor has ended his live before she enters. The room should show 直播已结束 together with a 个人主页 entry. When she scrolls the room's column down, 更多直播间 should be visible and should take her to the list of rooms currently on the air. A test should check this end to end.

The existing jobs in this test class cover signing in, opening the room list and entering a live room, for example job 74's chat and follow. None of them covers a room whose status changes to 0 after the list has loaded. I can reproduce that by signing in, opening the list, and then setting the studio's "status" to 0 on the fake server before tapping the first row. That way the list still shows the room, but the room itself loads as ended. After entering, I wait on the live fragment's view until both 直播已结束 and 个人主页 show, because the ended state probably arrives asynchronously.

更多直播间 probably sits lower in a scrolling column, so checking that it exists is not enough. To reproduce a viewer scrolling, I scroll its grandparent to the button's top. I then assert that both it and 个人主页 have a global visible rect. A screenshot records the state. Finally I tap 更多直播间 and assert that the next started activity is LiveMoreActivity, not just that the tap succeeded. That pins the button's destination. Whether the scroll container really is the grandparent of the text view still needs a look at the layout.